There is no way to import lineage from a folder of Microsoft Excel workbooks through the model bridge registry. Users need an "ExcelLineageImport" bridge that reads a root directory of workbooks, with include and exclude filters, and produces one model per workbook. It should be selectable like the other bridges.

MIRModelBridges keeps a static BRIDGES list. Each Entry pairs a bridge name with a message prefix and an interface class, and the last entries registered are the Apache Atlas and Azure Data Catalog exports. A bridge that is missing from this list probably cannot be found by name, whatever implementation exists elsewhere. So the new Excel lineage interface has to be registered here, or it stays unreachable.

I add one Entry named "ExcelLineageImport". It uses the MIRExcelFile.MBI_EXCL prefix and ExcelLineageImportInterface, matching the form of its neighbours. The interface builds its specification through MIRModelBridges.buildSpecification with the same MBI_EXCL prefix and a new list literal for the display name, so the two have to agree. The name string is what users type. A test should look up "ExcelLineageImport" and check that it resolves to that interface. It should also check that the specification's parameters (root directory, include and exclude filters, miscellaneous) come out with the expected prefix.